When the ID-card photos were uploaded in an earlier submit but their local copies have since disappeared from the device, submitting the ID confirmation screen still tries to upload files that no longer exist. The submit should reuse the addresses saved from that earlier upload, so the merchant is not stuck. Separately, "choose from album" should open the phone's real photo gallery instead of internal storage.

Right now the save button checks that front and back photos are present, then always calls updateImg with the absolute paths of fIDZSaved and fIDFSaved. If both files are gone but sharedPre still holds idCardZSaved and idCardFSaved from a previous upload, that upload has nothing to send. The handler's message 1 appears to be the path taken once the uploaded image addresses are known. So when neither local file exists, I'll post message 1 with a list made of the two saved addresses, in front-then-back order, and break out instead of uploading. I only take this path when both files are missing; if only one is missing I keep the existing upload path rather than mix a fresh upload with a stale address.

The gallery pick uses INTERNAL_CONTENT_URI, which lists almost no user photos. I'll switch it to EXTERNAL_CONTENT_URI here and in BasicInforActivity. Tests should check that the pick intent's data is the external URI, and that a submit with saved addresses and no local files finishes with the success toast, storing the front and back addresses unchanged.